The payment method picker has no way to add a new card or to open the terms and conditions. With lightning pay on, there is also no way to turn it off for a saved card. Users have to leave checkout to do any of these. The picker should offer an add-card entry when the card method is active, a terms entry, and a per-card lightning-off entry. Each entry should close the dialog and hand off to the caller.

The picker today lists the methods and the saved cards. When lightning pay is enabled, a card pick goes to onLightningCardSelected; otherwise every pick goes to onPaymentMethodSelected. Hidden saved cards offer OTP verification through onRequestOtp. The PaymentCallback already has onAddCard and onCardError, but the dialog never calls them, and it has no terms hook.

I'll add rows with the existing addRow helper. Inside the saved-card loop, when lightningEnabled, each card gets a "lightning off" row that dismisses the dialog and calls onCardError with the method id and the card token. After the loop comes an add-card row, shown only when cardMethod is non-null and getActive() == 1. After the OTP section comes an always-present terms row that calls a new onTermsClick. Every row dismisses the dialog first, matching the existing pick handlers.

Adding onTermsClick to the interface forces every implementer to change. The DialogUtils wrapper forwards it to its listener. HardeesCheckOutFragment opens the lightning terms URL. Other implementers probably still need a look. I'll update the doc comment too.

The rows are added before the autoSelect early return, so they exist even then, although that path picks at once. Tests should cover three things. The add-card row is absent when the card method is inactive or missing. The lightning-off row appears only with lightning pay on and passes the correct token. Each row dismisses the dialog before its callback.